The table-backed panels name the same concepts differently. In the training panel, the ID passed to the table settings and delete helpers is called `settingsKeyA`, and the panel heading text is called `trainingType`. Sibling panels use other names again, such as `tableKey`, `filterFlag`, `startIndex` and `einstellungsId…`. This makes the code hard to follow and to compare across panels. The wanted outcome is naming that is consistent and descriptive for table ID, table variant, display column and panel title, with no change in behaviour.

Today TrainingPanel keeps the static table identifier 3782 in `settingsKeyA`. It passes that value to `TmTabelle.setTabMod`, to both `initEinstPopup` calls and to `DeleteActionListener`. The localized "berufsausbildung" string sits in `trainingType`, even though it is only the heading handed to `EducationDialog`. The "A" suffix and the word "settings" hide the fact that this is the table's ID, and `trainingType` reads like a domain value rather than a label. Next to it sit `tableVariant` and `displayColumn`, which already carry clear names, so the oddly named pair stands out.

I rename the pair to `tableId` and `title` rather than add aliases or wrap them in a small config object. One is a package-visible static and the other a public static, both read directly by the dialog openers, so a plain rename keeps every access path the same and the values stay exactly what they were. I'm applying the same convention to the sibling panels. PersonProfilePanel gets `tableId` and `displayColumn`. ObjektTabellePanel moves to BewerbungPanel's clearer names. MerkmalePanel gets `tabellenVariante…` and `anzeigeSpalte…`. That way a reader can map each argument of `setTabMod` and `initEinstPopup` to the same concept everywhere.

Other files read these fields. AddDialogOpener and EditDialogOpener access `panel.settingsKeyA` and `panel.trainingType`, so they have to follow the rename or compilation breaks. Whatever declares the fields that ObjektTabellePanel now reads from BewerbungPanel must change in step. I'll also grep for any remaining reflective or string-based references, though these look like ordinary field accesses. No runtime behaviour should change. A check should confirm that the project compiles, and that the add, edit and delete flows still open the dialog with ID 3782 and the localized title.